On a day whose tithi is exactly 15, the birth bird and the daily Panchapakshi result disagree about the lunar half. One counts it as the dark half, the other as bright. Both should treat that boundary the same way, so the reported half and bird lookups stay consistent.

Both getBirthBird and getPanchapakshi get the tithi from getTithiId using the moon and sun degrees. getBirthBird treats the half as bright when tithi + 1 is at most 15, so a tithi of 15 falls in the dark half. getPanchapakshi tests tithi <= 15, so the same tithi of 15 comes out bright and panchapakshiModel.tithi reads "BrightHalf". A comment in getBirthBird already flags that the two can disagree at this boundary. I take getBirthBird's rule as the reference and make getPanchapakshi use tithi + 1 <= 15. The alternative is to change getBirthBird instead, but that would shift the birth bird of existing users born on a tithi of 15. Only the tithi = 15 case changes. Everything below 15 stays bright and everything above stays dark in both functions.

The comments in both functions should now say the rule is shared, not that the two differ. Whatever else in getPanchapakshi depends on isBrightHalf, beyond the tithi label, probably shifts for tithi 15 as well and deserves a look. A test should use a tithi of 15 and check that both functions report the dark half. It should also check that 14 stays bright and 16 stays dark.